The main OCR window class has fallen out of step with the rest of the project and no longer builds. Its buttons, menu items, config window and file chooser point at listener and filter classes that are gone. It calls a logging method on the upload helper and a template-writing method that now have different signatures. Separately, the routine that sets accessible names and descriptions on the frame and menu bar exists but is never run at startup, so screen readers get nothing useful. The window should build, wire every control to the existing handlers, and apply its accessibility values when it opens.

Right now the constructor path in `createAndShow` builds an `ocrgui`, packs it, centers it and shows it. Nothing calls `setAccessibility`, so the `IdGenerator` ids and the "KanScan frame" and "Main Menu bar" values that method prepares never reach the components. The GUI setup code also attaches a set of single-purpose listeners, from `ConfigWindowListener` and `ConfigCloseListener` through `HSpaceListener`, `VSpaceListener`, `BinarizeListener` and the menu listeners to `OcroutFileFilter`. None of these match the listener and filter classes the project now provides. The file fails to compile on those references, on `TSftp.logMessage`, and on the one-argument `TemplateScanner.WriteKCharDataToFile`.

The fix is to point each control at the class that now handles it rather than recreate the old ones. The load, run-OCR, exit, parameters, load-template, config-close and save-template items map to `ActionForwarderA` through `ActionForwarderG`. The horizontal-space, vertical-space, binarize and write-letters controls map to `NinthActionListener`, `GuiVSpaceActionListener`, `GuiBinarizeActionListener` and `GuiOptionActionListener`, and the file chooser gets `OcrFileFilter`. I need to check each mapping against what the forwarder actually calls, because the letter suffixes say nothing about purpose and a swapped pair would still compile. The accessibility value type is referenced as `AccessibleUtils$AccessibleValues`. That name form is unusual and I can't say why it is spelled that way, but it is what the helper class exposes, so I use it as is. The upload log call becomes `TSftp.log`. The template write now takes `di_pane` along with `ImageFilePath`, so it can read the pane's letter data directly.

These listeners are separate classes, not anonymous inner classes, so they can't reach private methods. `applyZoom`, `fillBodyHeight`, `fillHSpace`, `onMainWindowClosing`, `onMainWindowClosed` and `onTransliterationKey` need to become package-private. I would rather widen them to package scope than make them public. They probably aren't meant as an API, and the listeners probably share the package. That still needs a look.

The config window listener needs care. `OcrguiWindowDeactivateListener` fires on `windowDeactivated`, not only on close, and now calls `onMainWindowClosing`, which runs `applyFieldValues`. Attached to `configFrame`, any focus loss from the config window applies the field values. Before, it called `onConfigClosing`. Whatever that method did beyond applying values should be checked before I drop the call, along with whether running `applyFieldValues` on every deactivation is acceptable.

The order in `createAndShow` matters. `setAccessibility` should run before `pack`, and `pack` still runs before `setLocationRelativeTo`, so centering keeps using the final size. `setAccessibility` passes `rb` as null to `AccessibleUtils.setAccessibleValues`, so that helper has to tolerate a null resource bundle. I should also confirm that `menuBar` is already built when the call happens, since it now runs from `createAndShow` after construction. On the write path, the early return for a null path or one without "_ks" still applies. On failure the dialog still shows `ftpMessage`, whatever the write call left in it.

A test should open the window and assert that the frame's accessible context carries "KanScan frame" and "application frame for KanScan", and that the menu bar's description is "Main Menu bar". It should fire each menu item and button and check that the intended handler runs. In particular, F5 should reach run-OCR, Exit should reach exit, and the H and V space buttons should fill their fields from the pane divided by `zoomFactor`. A last check should confirm that writing letters with a "_ks" path hands the current pane to `TemplateScanner`.